When a template renders a list to RTF, the space after the list comes out wrong. Whatever space-after is set on the list block is ignored, and the space-before value is used in its place. A list with space-before of 2pt and space-after of 10pt ends up with 2pt on both sides, so the output document has the wrong spacing. RTF output should honour each value on its own.

Separately, the RTF and HTML flow generators should still write the paragraph content to the output when the configured system temp directory does not exist.

In ListRender, the list's spacing is converted to twips before the items are rendered. `space_before` is taken from `list.getSpaceBefore()`, which is right. `space_after` is also taken from `list.getSpaceBefore()`, which is a copy-paste slip. Any list whose two values differ is written with the before value on both sides, and the space-after set in the template never reaches the RTF. The fix is to read `getSpaceAfter()` for `space_after`. Nothing else in that method needs to change, because the later code already uses the two variables separately. I am not adding a fallback where a missing space-after takes the before value. That would only reproduce the bug in another form, and the list object already returns its own after value.

For the test I want values that cannot be confused with each other. I will use space-before of 2pt and space-after of 10pt, which in twips are 40 and 200. I will build the template by swapping the table in the existing XSL fixture for a list-block that loops over the EMP rows. Then I run FOProcessor with output format code 2, which this test treats as RTF, into a byte stream. The assertion checks that the RTF contains both `\sb40\` and `\sa200\`. Before the fix only the 40 value appears, so the test will fail. The trailing backslash in each token keeps a longer number from matching by accident.

I also want a regression test for the flow generators when `system-temp-dir` points to a directory that does not exist. For both RTFGenerator and HTMLGenerator, the test sets the properties, opens a stream, adds a paragraph "Person 7" and closes. It then asserts that the text is in the output. How each generator handles a temp directory it cannot use still needs a look.